The adapter that builds the dynamic form screens is full of explicit casts on view lookups: in the info popup dialog, the separator row, and the constructors of nearly every view holder. They have been unnecessary since view lookup became generic, so the compiler and lint flag them as redundant. That clutters the warning list and hides warnings that matter. We want these lookups written without the needless casts. Behaviour must stay exactly the same: same views, same types, same runtime results. The goal is only a cleaner build and code that is easier to read.

Today every view lookup in this adapter is written as a cast followed by a findViewById call. In the info popup, the Button, WebView, TextView and LinearLayout are each cast from dialog.findViewById. In the separator branch of the bind logic, tv_or is cast to TextView. In the constructors of LabelViewHolder, EditTextViewHolder, CheckBoxViewHolder, CheckBoxTextViewHolder, PasswordViewHolder, SpinnerTextViewHolder and QuestionViewHolder, each field is assigned through an explicit cast to TextView, EditText, CheckBox, TextAwesome, ProgressBar, RelativeLayout or NonScrollListView.

The casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now declared as generic methods returning T, where T extends View. The compiler infers T from the assignment target, so each cast repeats information the compiler already has, and lint reports every one as redundant. Nothing is broken. The cost is a noisy warning list and harder-to-read view holder constructors.

My approach is to delete the cast and keep everything else: the same receiver, the same id, and the same declared type on the left-hand side. In every place I touch, the call's result goes straight into a typed local variable or field. That is an assignment context, so T is inferred as exactly the type the cast used to name. I considered changing the declared field types, for example widening them to View, but that would push casts into the bind code and change more than this cleanup needs. I also considered adding a small helper to wrap the lookups. That would be an extra layer with no benefit now that the platform method is already generic. Plain removal is the smallest change that stops the warnings.

The edge cases concern whether runtime behaviour really stays the same. With an explicit cast, a layout whose id points at a different widget class throws ClassCastException at the cast. With the inferred generic, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails in the same constructor with the same exception. A missing id still yields null. The existing null check on tv_or and the unguarded calls such as tv_content.setVerticalScrollBarEnabled behave as before. Inference could differ only if a result were passed straight into an overloaded method, and none of these lookups are used that way. I am not touching the cast on helpIcon in PasswordViewHolder. That line keeps its current form, and whether it should get the same treatment needs its own look at the declared type of that field.

Nothing else in the adapter needs to change. Imports for TextAwesome, NonScrollListView, ProgressBar and the other widget classes are still used by the field and local declarations. The generic signatures require a compile SDK of at least 26. The build setup probably already meets that, since lint is flagging these casts as redundant, but I should still confirm it before relying on it.

For tests, the main check is that the module compiles and that lint no longer reports redundant casts at these sites. Beyond that, a test should inflate each view holder type from its layout and assert that the fields are non-null and of the expected widget class. It should also open the info popup and check that the module name text is set. That pins down that the ids still resolve to the same views after the cleanup.